The image layer's serializer depends on kotlinx.serialization types the library treats as internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, EnumSerializer, UnknownFieldException and the one-argument MissingFieldException. Against the serialization version we are moving to, that code no longer builds cleanly. The layer should use only the public API and keep its wire format: same field names, order, optional flags and enum encoding. Layer decoding is also being reorganised by type, so the image layer needs a serializer the layer item can reach. Template copies also need a way to duplicate a layer without losing its explicit image source.

Today ImageLayerSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 12. Each element's descriptor is taken from childSerializers(), which is an override from that internal interface. The ImageSourceType child is an EnumSerializer built from a hand-written serial name. Decoding throws UnknownFieldException for an unexpected index and the one-argument MissingFieldException when x, y, w or h is absent. These types and constructors are probably not public in the library version we are moving to. The same exception pattern shows up in ProductTagLayer and PeltedorItem, so I am fixing them together.

I'm making ImageLayerSerializer a plain KSerializer and building the descriptor with buildClassSerialDescriptor. I could have used the typed element<T>() helper for each field, but that would restate every type twice and could drift from childSerializers(). Instead, a small local addElement inside the builder walks an index through childSerializers() and uses each child's descriptor, with the same isOptional flags as before. That keeps all twelve addElement calls and the decode indices 0 to 11 unchanged. The order of the addElement calls now has to match the childSerializers() array exactly, because nothing checks the count any more. childSerializers() stays as a plain function, no longer an override. Building the descriptor inside the object's initialiser is fine because none of the child serializers refer back to this object.

For the enum, I'm marking ImageSourceType @Serializable and using ImageSourceType.serializer() in childSerializers() and in both decode paths. The plugin's serial name for a nested enum is probably the same dotted name the EnumSerializer call spelled out, and enums are still written by constant name, so payloads should not change. I'll confirm the descriptor's serialName in a test rather than assume it.

Unknown indices now throw a SerializationException whose message carries the index. MissingFieldException takes the field name plus descriptor.serialName. That two-argument constructor needs ExperimentalSerializationApi, which is why the serializer object carries @OptIn. The required-field checks still run after endStructure. The sequential path still marks every field as seen. Absent optional fields still fall back to 0 or null, and a null imageSourceType still lets the constructor derive the source.

Two additions support the rest of the work. First, a companion Serializer property hands ImageLayerSerializer to PeltedorLayerItem for "image" layers, matching the ones being added for product_tag, ivod and emoji layers. Second, this class is not a data class, so it gets a hand-written copy() that passes every field, including imageSource rather than null. An explicit source therefore survives and is not re-derived. A template copy can then probably change imageUrl on the duplicate without touching the original. The layer item's dispatch code, ProductTagLayer's move to StoryComponent2 and the swipe-layer rename in PeltedorItem are changing alongside this, and each still needs checking against these accessors.

Tests should pin the descriptor down: twelve elements named x through imageSource in order, with the expected optional flags, and each element's descriptor equal to its child serializer's. A JSON round trip should keep every field, including imageSourceType encoded as its constant name. Input missing x, y, w or h should throw MissingFieldException naming that field. Input without imageSourceType should still produce the derived source. A copy should equal the original field by field, keep an explicitly set image source, and be a separate instance.